The sample client programs (player proxy, exporter, importer, migrator and others) cast their typed factories and proxies to the generic VideoBeans factory and proxy types before every call to createCredential, getEventChannel, registerEventChannel, waitTilFinished, examineResult or close. The casts clutter the examples and hide type errors until runtime. The samples should call these operations directly on the PlayerFactory/PlayerProxy and related typed interfaces, with no casts and no imports of the generic types, and behave exactly as before.

In the player proxy test, `pf.createCredential(ctx)` is reached through a cast to `VideoBeanFactory`. In `runTest`, the `factory.getEventChannel` call casts the factory the same way, and `registerEventChannel`, `waitTilFinished`, `examineResult` and the final `close` each cast `proxy` to `VideoBeanProxy`. The sibling exporter, migrator and importer samples do the same. Other files in this change probably make the vssmproxy factory and proxy interfaces carry these generic operations, so the casts no longer buy anything. I still need to confirm that `PlayerFactory` and `PlayerProxy` really expose every one of these methods with matching signatures and exceptions.

I'll drop the casts rather than leave them in. Kept, they would only hide a later break in the type hierarchy until runtime. Calling the methods on the declared types lets the compiler check the relationship. Once nothing refers to `VideoBeanFactory` or `VideoBeanProxy`, I'll remove both imports. Everything else stays as it is: the `while (true)` loop, `runTest` catching its own exceptions, the callback setup and the stream start. One edge case is the cleanup path, where `proxy.close()` runs after `cb.closed()`. If `proxy` is null there, the old cast let the null through and the call still threw. Without the cast it throws the same way, so behaviour doesn't change. Any fix for that belongs elsewhere.

The same edit applies to every sample that uses the casts, including ones I haven't opened yet. A check should confirm that each sample compiles with no reference to the generic types. It should also confirm that a player run still creates the bean, registers the event channel, waits, examines the result and closes just as before.